KeyboardSubmitAction, and several related UI callback classes, are still typed against the old `s4.Function*` lambda interfaces, while callers elsewhere move to the standard Kotlin function types. The types need to line up so that handlers pass between classes without mismatches or casts failing at runtime.

KeyboardSubmitAction implements `s4.Function1` and stores its `onSubmit` callback as an `s4.Function1`. When it fires, it reads `codeState` and hands `enabled`, `keyboard`, `onSubmit` and the value to `ColumnIndex.submitCode`. ShareCodeAction also calls `submitCode`, and it is moving its casts to `kotlin.jvm.functions.Function1`. So `submitCode` probably now expects the standard type, and a field still declared as `s4.Function1` would not fit. I change the implemented interface, the field and the constructor parameter to `kotlin.jvm.functions.Function1`. I use fully qualified names, as ShareCodeAction does in its fields and signatures, rather than adding imports, so the change stays small in the class body.

Behavior does not change: `invoke` is untouched, and `codeState` is still read when the action fires, not at construction. I still need to check every place that constructs KeyboardSubmitAction and confirm it passes a standard Function1. I also need to check the signature of `ColumnIndex.submitCode`. A test should compile the callers together and confirm that invoking the action calls `onSubmit` through `submitCode` with the current code value.